The ID card test is flaky at its last step. After tapping the refresh button, it expects the QR to show the very next card the server issued. But the refreshed card's own short countdown can renew the card again before the test looks, so the number jumps by two. The refresh check should pass reliably without loosening what it proves about the action-bar refresh.

Right now the test clicks iv_refresh, calls Host.settle(), and then asserts that the third field of the QR text is the renewed card's number plus one. Host.settle() probably drains the main looper and lets time pass until things go quiet. The refreshed card starts a 2 s countdown of its own. If settling runs past that point, the countdown renews the card again and the QR moves on by two. The test then fails even though the refresh did its job.

I'd rather not just relax the assertion to "at least one more". That would stop showing that the refresh itself fetched exactly the next card. Instead I poll in small steps. Each step sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and reads the QR. It stops at the first change, capped at 200 tries, which is roughly 2 s of sleeping. It then asserts exactly plus one on that first changed value. To do this I need the Looper and shadowOf imports. The widget popup test has the same race after its refresh, but its own countdown isn't something it asserts on. There a looser "at least 2" check is fine.